Tapping a result in the search list (an events/experience entry, a store, or a lecturer) opens a detail screen that does not load the item that was tapped. The lecturer list on the experience shop screen has the same problem. Each detail screen should open for the chosen item's id, whichever list the user tapped it from, so that search results and shop listings lead to the right page.

The click listeners in NewSearchListFragment pass the bean's getId() straight into the intent under "wholeId", "storeId" and "lectyrer_id". The same happens for "lectyrer_id" in ExperienceShopFragment. The receiving activities (MoveAboutDetailsActivity, DoorShopDetailsActivity, LecturerInfoActivity) probably read these extras as ints. If the beans hold the id as a String, the extra is stored as a String. An int read then finds the wrong type and falls back to its default, so the detail screen requests the wrong item or nothing at all. I still need to check each bean's getId() type and each reader.

The narrowest fix is to wrap each id in Integer.valueOf at the point where the intent is built. That way the extra is an Integer and the receivers stay as they are. Changing every receiver to read a String would touch more screens and other callers that probably already pass ints. There is a risk: Integer.valueOf throws if the id is null or not numeric, so I'm relying on the backend always sending numeric ids. A test should tap a row in each list and check that the started intent carries the id as an int.